The toolbar base activity that our settings screens extend gets its window setup, inset handling and colour lookup from helper classes in the `unnamed` package. They are opaque: the two content paths pass different unexplained numeric codes to different listener classes for the same toolbar background view. I want this activity on standard AndroidX behaviour. Content should be drawn under the system bars, the toolbar background should be padded by the status bar, and the content should be padded by the navigation bar, the same way in both content paths. Toolbar colours must stay exactly as they are.

Right now `onCreate` calls `ActivityHelper.onPreCreate` and then `UiUtils.setupWindow(this, true)`, so whatever edge-to-edge setup exists is hidden inside a helper. There are two content paths. In the first, the child view has its top margin bumped by the toolbar height and is then handed to `UiUtils.applyInsets(ch, true)`, while `bkgndView` gets a listener built from `new InsetsCallback(29)`. In the second, `bkgndView` gets `new InsetsHandler(7)` and the content view goes through `UiUtils.applyInsets(view, true)`. What 29 and 7 mean is unclear. Nothing at these call sites explains why the same background view should be treated differently depending on how content was set. When `IS_P_LAUNCHER` is false, the toolbar colour comes from `ReceiverCompat.getColor`.

My plan is to make the window behaviour explicit. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` puts content under the bars. A single private helper then installs a `ViewCompat` insets listener. It reads `WindowInsetsCompat.Type.systemBars()` and pads only the sides asked for: the top for the toolbar background, the bottom for the content. Both content paths call this same helper, which removes the inconsistency. I could have kept the `unnamed` helpers and only documented the codes, but I can't say with confidence what they do. One small, readable listener is easier to reason about than two opaque classes. For colour, `ContextCompat.getColor` does what `ReceiverCompat.getColor` is used for here. The `IS_P_LAUNCHER` and `IS_O_LAUNCHER` branches and the fixed -12041896 override stay as they are. `ActivityHelper.onPreCreate` becomes `ActivityHelper.setup`, and I still need to check that `setup` covers everything the pre-create hook did before `super.onCreate`.

On edge cases, the listener sets the padding on a side to the inset value; it does not add to it. That makes repeated inset dispatches idempotent, so padding can't creep on rotation or relayout. The cost is that any XML padding on the padded side of `bkgndView` or the content view is replaced, so those layouts need a check. Left and right padding are carried through untouched. Whether a side navigation bar in landscape needs horizontal padding is something I still need to look at. The listener returns the insets unconsumed, so child views can still react to them. In the first path the child keeps its toolbar-height margin, and the bottom padding comes on top of that.

Other places have to move at the same time. `DockBgSettingActivity` extends this class and also uses `ReceiverCompat`, so it switches to `ContextCompat`. Its `CompoundCheckListener(1, this)` and `SwitchCheckListener(1, this)` become lambdas that call named methods. While I'm in that file, its `GridLayoutManager` construction gets the context argument and the colour preference call uses `setColor`. `ColorCircleDrawable` drops an unused `ResourceHelper.tempValue` local. Other users of the `unnamed` helpers probably exist, and they need a search before those classes can be retired.

A test should dispatch a `WindowInsetsCompat` with known system-bar insets to the activity's views, in both content paths. It should then assert three things:
- `bkgndView` has its top padding equal to the top inset, with the other sides unchanged.
- The content view has its bottom padding equal to the bottom inset, with top, left and right unchanged.
- Dispatching the same insets a second time leaves the padding unchanged.

It should also confirm the toolbar background colour under each launcher flag matches the existing values, and that `bkgndView` still shares the toolbar's background.